The channel-list source (ServerListSource) is hard to follow because it goes through unclear short names for basic helpers. It returns its "no channels" result through `pa.o_2.d` and checks the flag-field comparison through `a4.d_2.b`. Anyone reading or changing it has to guess what these do. I want the same behaviour expressed through the standard, recognisable Kotlin library calls, matching the cleanup going on in the other source classes. Reviewers should be able to see at a glance that an empty list is returned and that the filter is a plain equality check.

Right now `ServerListSource` has four early exits that all return `pa.o_2.d`: the source is unconfigured, the token is null, `HttpClient.fetchString` gives a null body, or an exception is caught and passed to `CrashReporter`. The comments around these exits say the value is treated as "no channels", so it is plainly an empty list. The per-entry filter calls `a4.d_2.b` on the entry's flag value (with its default) and a decoded excluded value. An entry is skipped when that call is true, so it is an equality test. Neither name tells the reader any of this.

I'll replace them with what they stand for: `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.jvm.internal.Intrinsics.areEqual`. I'm writing them fully qualified so I don't have to touch the imports. This matches what I'm doing in `LiveTvSource`, `ApiSource` and `ParallelSource`, where the same helpers and `Intrinsics.stringPlus`, `kotlin.Pair`, `LazyKt.lazy` and `IntRange` replace their counterparts. I'm not switching to `Collections.emptyList()` or `String.equals`. `areEqual` accepts nulls on either side, and keeping the Kotlin stdlib calls makes this file look like the others. I'm also leaving the `StringDecoder` arguments, the URL building and the category fallback untouched.

Edge cases: the flag comparison must keep working when `optString` returns the default, so the default entry is still kept. Every failure path must still return an empty list and not null. A test should check three things. First, an unconfigured source, a missing token and a null fetch body each yield an empty list. Second, a thrown parse error is reported and also yields an empty list. Third, entries whose flag equals the excluded value are dropped, while entries with the flag missing are kept.